The product detail screen no longer builds against its view model and toolbar item models. The fragment still calls members they no longer offer: the old callback setter, the old share action, the old entry list flow, the old toolbar item click handler and a separate arguments object. It also declares the navigation title as never null, though the view model can leave it unset. I want the fragment brought back in line with the current view model. Registering the callback, sharing, paging entries, toolbar clicks, the title and reloading should all work as they do today.

Right now the fragment registers itself through `viewModel.setCallback(this)` in onCreate and clears it with `setCallback(null)` in onDestroy. The share button calls `openShareDialog()`. The pager collects `entryListFlow`, and toolbar icons and labels call `onClick(it)`. `reloadData` passes `args` along with `tabbarEntry!!`. The view model now exposes its entries as `listItem`, a StateFlow over `listItems`. Its callback is a plain settable property, and its share action and toolbar item click have new names. So every one of these call sites has to follow the view model.

I could add thin aliases to the view model so the old names keep working: a `setCallback` wrapper, an `openShareDialog` that forwards, an `entryListFlow` getter. I'd rather not. It doubles the surface for each action, and the vertical page fragment and other callers are already moving to the new names. Assigning `viewModel.callback` directly keeps the existing lifetime rule unchanged: it is set in onCreate and nulled in onDestroy, so the view model does not hold a destroyed fragment.

The navigation title needs care. `observeNavigationTitle` returns `viewModel.navigationTitle`, and that flow can carry null before a title is known. The override therefore becomes `Flow<String?>`. Since this is an override, the detail view interface must declare the same nullable type. Whatever collects it probably has to decide what to show for null, most likely leaving the toolbar title alone. I still need to check that collector.

For `reloadData`, I'll hand the view model `requireArguments()` and drop the separate `args` value. Probably the view model's `reloadData` takes the raw Bundle; I need to confirm its parameter type. `requireArguments()` throws if the fragment was created without arguments. That matches the existing expectation that the fragment is always built with them, and `tabbarEntry!!` already assumes setup has happened. The pager collection still runs inside `repeatOnLifecycle(STARTED)`. Because `listItem` is a StateFlow, a new collector gets the current list at once. It starts from an empty list, so the adapter is briefly emptied before data arrives. That matches how an empty entry list behaved before.

A test should check four things. The view model's callback is the fragment after onCreate and null after onDestroy. Tapping the toolbar action button reaches the share action. Both the toolbar icon and the label forward their click to the item's click handler. Emitting a new list into `listItem` while STARTED replaces the pager adapter's entries. It should also check that `reloadData` forwards the fragment's own arguments bundle, and that a null navigation title passes through without a crash.